SignUpMutation declares its response type as SignUpData. The rest of the operations are being moved onto consistently named response types, and that name no longer matches. As a result, sign-up responses don't line up with the adapter that parses them. Point the mutation at the current sign-up response data type so the operation's declared type and its adapter agree.

Today SignUpMutation implements Mutation<SignUpData>, and its adapter() returns Adapter<SignUpData> built from SignupAdapter.obj(). The surrounding operations are being renamed and realigned. NewMessageSubscription moves to NewMessageSubscriptionData, and SigninAdapter now produces SignInData2 for SignInMutation. A sign-up data class named SignUpMutationData exists, holding a nullable signup of type SignupInput. For the types to line up, the mutation's generic parameter and the adapter return type both need to name that class. SignupAdapter is reached through obj(), so it presumably has to be typed against SignUpMutationData as well. That still needs a check in the adapter itself.

I am only changing the type in the Mutation supertype and in adapter(). The operation id, the name "SignUp", the document text and the variable serialization stay as they are. Anything else that still refers to SignUpData, such as the caller reading the signup result, probably needs updating too. A test should run a sample signup response with userId and password through the adapter and check that it yields SignUpMutationData with those values. It should also check that a null signup reads as null.